The appearance settings destination does not compile. It calls `AppearanceSettingsScreen` with a composer and a changed flag written out by hand, which ordinary Kotlin source cannot do. It should build again and still show the same screen, with the same appearance value, store and back action.

Right now the destination does its own composer bookkeeping. It runs `traceEventStart`, then a replace group whose remembered value is cast to `onBack`. Then it calls `AppearanceSettingsScreen(appearance, timetableStore, onBack, composer, 0)`, passing the composer and a changed mask of 0 as if they were declared parameters. The screen is a `@Composable`, and those parameters only exist after the Compose compiler has run, so the call does not resolve. The sibling destinations for holiday settings, display rules and the timetable manager have the same problem. They need the same treatment, and the route classes that implement `@Composable` function types also need reworking.

I won't drop the hand-managed groups and tracing and turn the whole method into a normal composable. Instead I'll keep the explicit `composer` and wrap only the screen call in a `@Composable` lambda. I'll cast that lambda to `(Composer, Int) -> Unit` and invoke it with `composer, 0`. The screen then still sees a changed mask of 0, so it compares every argument itself, and `traceEventEnd` stays paired with the start. The cast depends on how composable lambdas are represented at runtime, so it probably needs a check. A test should open this destination and confirm that the screen shows the current appearance and that back still pops the entry.